When the radio stream fails and a "No Stream" toast appears, the loading spinner keeps spinning and the play button stays hidden. The user has no way to try again. On error, the screen should return to its ready state: play button visible, spinner gone.

In MainActivity, onEvent(String status) switches on the playback status strings. For "PlaybackStatus_ERROR" it only shows the "No Stream" toast, and the comment above the switch says so outright: visibility is left unchanged. LOADING probably hid playTrigger and showed progressBar. After a failure the UI is therefore stuck in its loading look with nothing to press. The fix is to set playTrigger to VISIBLE and progressBar to GONE in the ERROR case, next to the toast, and to update the comment to match. Keeping it inside the existing case means the later PLAYING check after the switch is untouched. ERROR is the last case, so the lack of a break is harmless.

The test drives the service until the ERROR status arrives. It already checks the toast text. It should also assert that activity.playTrigger is VISIBLE and activity.progressBar is GONE. That needs View imported, and both fields must be reachable from the test.